The screen classes that extend SoundtrckrAbstractUI rely on base-class members whose names say nothing: `a` is the parent shell, `a(...)` loads an image resource, `e()` finishes off the header row, and `a_2` is the screen to go back to. In StationDetailUI and its sibling screens this makes every widget constructor and image lookup hard to read and easy to misuse. The inherited members should have names that say what they are, and every screen should use those names, with no change in layout, images or navigation.

At present StationDetailUI builds its whole view through members inherited from SoundtrckrAbstractUI. Each Label, ImageButton, ListBox, Text and TaskTip is created with `a` as its parent. Images such as "missing_person.png" and "Stationdetail-header.png" come from a call also named `a(...)`. After the player button, a bare `e()` call closes off the header row. In the worker threads that fetch station and owner art, the display is reached through `ui.a.getDisplay()` or `a.getDisplay()`. So the same letter names a field and a method, and a reader cannot tell which one is meant without checking the base class.

The names themselves are the cause. Nothing in the behaviour is wrong. I plan to rename the members in SoundtrckrAbstractUI to `shell`, `loadImage`, `addHeaderEnd` and, for the back-navigation target that other screens call `a_2`, `lastUI`. Then I update every subclass. The other way would be local aliases, such as a `Shell shell = a;` at the top of each doLayout. That keeps two names for one thing, and it does nothing for the anonymous Runnables and threads, which reach back through `ui.a` or an outer `t.a`. Renaming in the base class fixes every screen at once.

This is a pure rename, so every reference in a subclass has to move in the same change or the build breaks. In this class that means the header and send button, the player station button, the comment ListBox and Text, the station image label with both its cached and fetched paths, the station name and location labels, the profile button, the owner image label with its three cases, the grey "Created by:" labels, and the row icon callback further down that builds an Image from `shell.getDisplay()`. PersonalDetailsUI, AddressBookFollowUI and EditProfileUI need the same treatment. So do the other screens that are not listed here, and I still need to search the whole project for any remaining `a(`, `e()` or `a_2` on a SoundtrckrAbstractUI subclass.

Some spots are easy to miss. The inner classes qualify the member through a captured reference, as in `ui.a` here and `t.a` in PersonalDetailsUI, so those must become `ui.shell` and `t.shell`. Some anonymous classes use an unqualified `a.getDisplay()`; since they are not in a subclass themselves, they reach it through the enclosing instance, and they have to change as well. Local variables named `e`, such as exception handlers, are not the method, so I must leave them alone.

Nothing else should change. The bounds, fonts, colours, the `scaledTo(105,105)` and `scaledTo(36,36)` sizes, the `imageData == null` guard inside the asyncExec Runnable, and the fallback to the missing-person placeholder all stay exactly as they are. A few things look questionable: `getImageData(...).scaledTo` is called before that null check, and the `grey1` Color is never disposed. I leave both untouched so that the rename stays easy to review.

For checks, the project has to compile with no old names left anywhere. Beyond that, a smoke test should open the station detail screen with and without station image data, and with an owner that has no image URL, one with a URL but no loaded data, and one with data already loaded. It should confirm the same images and placeholders appear as before, and that the header end piece still sits after the player button. It should also confirm that back navigation through `lastUI` still returns to the previous screen in PersonalDetailsUI and AddressBookFollowUI.